The listener classes that forward callbacks to their owning activity keep that activity in a field named f$0, which says nothing about what it holds. Give the field a clear, descriptive name across these listener and observer classes so the forwarding code reads plainly and is easier to maintain.

RegisterActivityDestinationChangedListener holds its RegisterActivity in a public final field called f$0. The constructor stores the activity there, and onDestinationChanged passes the NavDestination on to the activity's onDestinationChanged. The name is unclear, and the same pattern recurs in the QuickPay, Address, Register observer and LoginRegisterMain click listener classes. Renaming only here would leave the naming inconsistent, so I rename the field to activity in all of them together. I keep the field's type, visibility and finality, and the behaviour stays the same.

The field is public, so the main risk is other code that still reads f$0 directly. I need to search the project for remaining references, since renaming one without the others would break compilation. There is no behaviour to test beyond that. A build plus the existing navigation flows, such as the register success step, are enough to confirm nothing else changes.